The splash screen's left/right key cycling works with raw key codes such as 49 and 55, so a reader cannot tell which keys are meant. The cycling between the number keys 1 through 7 should say so plainly while working exactly as it does today.

In SplashScreen, when the keycode is the left soft/direction code or -4, the handler steps temp_keycode down or up by one. It wraps below 49 to 55 and above 55 back to 49, then calls keyPressed with the result. If temp_keycode is 0, it falls back to keyPressed(49). On a MIDP Canvas, 49 and 55 are the key codes for the digits '1' and '7', and Canvas defines them as KEY_NUM1 and KEY_NUM7. The magic numbers hide that the code is cycling through menu items tied to number keys 1–7.

I'll replace the literals with the inherited constants rather than adding private constants of my own, since Canvas already provides exactly these values. The comparisons and wrap targets stay identical, so behaviour is unchanged. The player code elsewhere gets the same treatment with Player.STARTED and Player.UNREALIZED. A test should confirm that pressing left from 1 lands on 7, pressing right from 7 lands on 1, and pressing with no prior key selects 1.